Flushing a video edit can deadlock when another thread calls one of the edit's setters at the same moment, because the two paths take their locks in opposite orders. A flush should run alongside setter calls without hanging, and still allow only one flush per edit at a time.

Right now `flush` enters `synchronized (_dbLock)` and only then calls `getBridgedVideoEdit()`. The setters probably take whatever lock `getBridgedVideoEdit` acquires first and then `_dbLock`, so a flush racing a setter can leave each thread holding one lock and waiting on the other. I still need to confirm the setters' exact lock order. The simplest fix is to fetch the bridged edit before entering `_dbLock`, so `flush` takes locks in the same order as the setters. I'd rather not pull the fetch into a wider lock or restructure the setters, because that widens lock scope for no gain. Everything that uses `vEdit` (narrowing the id to int, the positive-id check, the write or the warning) stays inside `_dbLock`, so flushes still run one at a time.

One edge case: the bridged edit is now resolved outside `_dbLock`. That only matters if `_dbLock` was also guarding the bridge lookup itself, which needs a look. I'll update the Javadoc to record the lock order. A test should run `flush` and a setter concurrently, many times, and check that both finish within a timeout. It should also check that an edit whose id is zero or negative is still skipped with a warning.